The warehouse filter screens drive their chip lists through a recycler adapter whose type and methods have single-letter names: `a`, `a(...)`, `d(...)`, `i()`, `f()`, and `l()` on the date picker. Nobody reading `WareHouseXFilterFragment` or its sibling filter fragments can tell what these calls do without looking up the adapter each time. That makes selection and reset bugs hard to review. I want these screens to use the descriptively named multi-type adapter API, with each call saying what it does. Behaviour must stay exactly the same.

`WareHouseXFilterFragment` keeps two adapter fields, `labelAdapter` and `detailAdapter`, both of the type imported as `g3.h.a.e.a`. Going by how they are used, `a(Class, binder)` registers a view binder for an item class, `d(list)` replaces the items, `i()` returns the current items, and `f()` refreshes the whole list. The label adapter holds `ColorLabel` chips for the date range. The detail adapter holds `CheckedConsumptionDetail` rows, loaded from an Rx query. The custom-date picker is opened with a trailing `.l()`. Inferring each call's meaning from its context like this is exactly what makes the code hard to maintain.

The fix is to move to `recycler.adapter.MultiTypeAdapter`, which has the same shape with readable names: `register`, `setItems`, `getItems` and `notifyDataSetChanged`. The picker call becomes `.show()`. I could wrap the old type in a small helper with friendly method names. That would keep two adapter vocabularies alive, and the other filter fragments, `WareHouseFilterFragment`, `SortBillingListFilterFragment` and `SummaryFilterFragment`, use the same `a` type with the same calls. A straight rename across all of them is cleaner and easier to review. It should also be a mechanical one-to-one change, because each old method maps to exactly one new one.

In this fragment the switch touches several places. It covers the import and the two field types. It covers the two `new` plus `register` setups for `ColorLabelAdapter2` and `TextSelectedAdapter`. It covers the Rx consumer that pushes the loaded details, and `initViews`, where the date labels are marked from `label.dateRange` and handed to the adapter. The reset branch re-marks labels and refreshes that list, then walks the detail items to restore the selection and refreshes the detail list. The click handlers clear every item, select the tapped one, write it into `label`, and refresh. Their early return when the tapped item is already selected must stay, so a group can never be emptied. The picker's `.show()` depends on the builder type it is called on, which probably changes elsewhere. I need to check that it compiles against whatever that type is.

There is one edge case to watch. The detail loops cast `getItems()` through a raw `List` to `List<CheckedConsumptionDetail>`. That still compiles if `getItems()` returns a wildcard list, but it stays an unchecked cast. I will leave it as it is rather than change typing in a rename. The reset loop's logic also stays untouched. It selects the "all" row when `label.wareHouse` is "all", otherwise it matches, and it clears the rest. The comments about the date range being kept as display text and matched back by text still hold, because only method names move.

The rest of the work is making sure no caller of the old adapter is left behind in the other files, and that nothing still imports `g3.h.a.e.a` once the fragments are converted. `MultiTypeAdapter` also has to be on the classpath for every module that compiles these fragments. Any other user of the date-picker `.l()` call needs the same treatment.

For testing, compilation catches most of it. Beyond that, a UI or Robolectric test should open the filter and tap a date chip. It should check that exactly one chip is selected and that `label.dateRange` equals that chip's text. Tapping a warehouse row should select only that row and set `label.wareHouse`. After the details are loaded, reset should restore the saved selection, including the "all" row case. The custom-date button should still show the picker.